The VV tracking report reads impairment data from the player session's impairment object. That object's fields have been renamed and restructured. The old `duration`, `frequency` and `frameLossCount` accessors no longer match it, so the statistics code no longer lines up with the impairment model. The report should keep filling impairment duration, impairment frequency and the FrameLossCount extra metric from the current impairment fields, so the reported numbers stay correct.

Right now VVTrack builds statisticsInfo from playerSession.impairment. It reads `duration` into impairmentDuration and `frequency` into impairmentFrequency. It also puts `frameLossCount`, cast to double, into extStatisticsData under "FrameLossCount". The impairment type now exposes `totalImpairmentDuration`, `impairmentOrder` and `impairmentCount` instead, so this code has to read those. I map them by meaning: total duration goes to the duration metric, the order/sequence count goes to frequency, and the count of impairment events goes to the FrameLossCount extra. Keeping the existing report keys, "FrameLossCount" in particular, means whatever consumes the report sees no schema change. That is why I update the reads and leave the reported names alone.

The field types need a check. `impairmentCount` gets the same explicit double cast as before. The duration and order fields still need a look to confirm they assign cleanly to statisticsInfo. I also want to confirm that `impairmentOrder` really means a frequency, because the name alone is unclear. Any other readers of the old impairment fields elsewhere probably need the same update. A test should build a session with known impairment values and assert the three report fields carry them.